When font settings are written back out, the 字:粗体 element's 字:值 currently reflects whether the text is italic, not whether it is bold. Bold text read from a document can therefore be saved as non-bold, and italic text as bold. Bold should survive a read-then-write round trip unchanged.

On read, the 字:粗体 handler parses 字:值 and stores it with settings.setBold(). On write, though, the same attribute is filled from settings.isItalic(), so the saved bold value tracks the italic flag. The existing comment even admits that reading and writing do not use the same fields. Any document where bold and italic differ comes out wrong after a save.

The fix is to write 字:值 from the value that setBold() sets. On the settings object, I plan to use getFillMode() as the bold getter and update the comment to say so. That the getter really returns the bold flag still needs a look in the settings class, and so does whether its string form is "true"/"false". Boolean.parseBoolean() on read only accepts "true", ignoring case, so any other text would read back as false. A test should pin a round trip with bold true and italic false, and the reverse, checking that the written 字:粗体 value matches the bold setting each time.